The list adapters in the UI package are full of noisy, redundant casts. Plain null arguments are wrapped in type casts, as in `setTypeface((Typeface)null)` and `inflate(layoutRes, (ViewGroup)null)`. The constant zero returned from `getItemId` is cast to `long`. In some adapters the `Typeface` import is pulled in only to support those casts. This clutter makes the adapter code harder to read and review. The ask is to tidy it up across the adapters, including the team editing adapter, while keeping behaviour exactly the same: same inflation, same typeface resets, same item ids.

Right now `TeamEditAdapter` returns `(long)0` from `getItemId`. In both `getLineupView` and `getRosterView` it inflates the row with `inflate(this.layoutRes, (ViewGroup)null)` and resets typefaces with `setTypeface((Typeface)null)` on the name and subtitle views. The only reason `android.graphics.Typeface` is imported here is those casts. Its siblings show the same pattern: `CountryAdapter`, `CheckableItemAdapter`, `TeamDetailsAdapter`, `TeamListAdapter` and `PickerItemAdapter`.

None of the casts do any work. For `getItemId`, the int literal widens to `long` implicitly in a return. For the nulls, the casts would matter only if the call were ambiguous between overloads, so that is what I need to check before dropping them. `TextView.setTypeface` has a one-argument form and a two-argument form taking a `Typeface` and an int style. With a single argument, only the one-argument overload applies, so a bare null resolves there. `LayoutInflater.inflate` has two-argument overloads taking `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument here is an int resource field, so the parser overload cannot apply and a bare null resolves to the `ViewGroup` parameter. In both cases the bytecode and runtime behaviour stay the same.

I could reach for a larger cleanup while I'm in here. Candidates include using the `inflate(res, parent, false)` form, introducing view holders in `TeamEditAdapter` and `CountryAdapter` (which look up children on every bind), or returning the position from `getItemId`. Each of those changes behaviour or layout params, so I'm keeping this purely cosmetic. Inflating with a null parent, the constant item id of 0, and the missing holder all stay exactly as they are.

Once the typeface casts are gone, the `Typeface` import in `TeamEditAdapter` becomes unused and should go. The same applies to the other adapters that imported it only for the casts. The `ViewGroup` import has to stay, since `getView` still declares a `ViewGroup parent` parameter. Other files in the package probably carry the same casts, and I'll sweep those the same way. No test is strictly needed for this kind of edit; compiling cleanly is the main proof. If anything is pinned down, it should be that `getItemId` still returns 0 for every position. It should also check that the lineup and roster rows still inflate and show their capitalized name and subtitle text.